When the library opens its inline lyric preview, the lyric display stays on if it was left selected earlier, because that choice is kept in settings. Opening the inline preview should turn the kept lyric display off, and the library should follow that setting, so each opening starts without it.

Today LyricPreviewScreen reads lyricDisplaySelected from settingsPrefs under KEY_LYRIC_DISPLAY_SELECTED, remembered against settingsToken. Nothing clears it, so a display left on in one session is still on the next time the inline preview opens. I plan to pass the screen a forceLyricDisplayOffToken, which is a counter the activity keeps and the library bumps each time it opens the inline preview. A LaunchedEffect keyed on that token writes false to the preference and increments settingsToken, so lyricDisplaySelected is read again from prefs.

The zero check matters. The initial composition must not wipe the user's choice, so only a nonzero token forces the display off. Using a counter rather than a boolean means repeated openings still trigger the effect. I also need to add the parameter and wire up the caller's counter.

The test should set the preference true, open the inline preview by dragging the row, and then assert that the preference reads false.